The supplier that hands an activity's view-model store or factory to lazy view-model lookups cannot be compiled or used as written. It extends and implements types with unclear names rather than the standard Kotlin function and lambda types. It holds its owner as an unclear activity type and calls methods named k() and f(). It also assigns fields before calling its superclass constructor. It needs to build against the real AndroidX and Kotlin APIs, as the neighbouring handlers do, so the editor screen's view models can be wired up. Which mode returns what must not change.

Today ViewModelStoreProvider extends jb.f_2 and implements ib.a_2, keeps an androidx.activity.m_2 owner, and exposes its result through c(). The viewModelStore() path calls owner.k() in every branch and the viewModelFactory() path calls owner.f() in every branch. By the class comment, even modes 0 to 8 go to the store and everything else, including 9 and 10, goes to the factory. None of these names is clear, and none of them match the AndroidX types this class needs. The constructor also sets mode and owner before super(0), which Java rejects because the superclass call has to come first.

I am mapping each unclear name to the AndroidX or Kotlin type its use implies, the same way CreationExtrasProvider, ImagePickHandler and FilterSelectHandler2 are being moved to Lambda with Function0/1/2. A no-argument supplier becomes Lambda implementing Function0 with invoke(). The owner becomes ComponentActivity. k() becomes getViewModelStore() returning ViewModelStore, and f() becomes getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory. I move super(0) to the top of the constructor. I could collapse the switches, since every branch makes the same call, but I keep them. The dispatch in invoke() decides store versus factory by mode, and keeping its shape makes it easy to confirm that behaviour stays the same.

Callers that construct this class with the old owner type, or that call c(), probably need updating. Call sites that pass it where a Function0 is expected still need a look. A test should build the provider on a ComponentActivity and check the following:
- Modes 0, 2, 4, 6 and 8 return that activity's getViewModelStore().
- Odd modes return getDefaultViewModelProviderFactory().
- Modes 9 and 10 return the factory.
- Through the Function0 interface, invoke() gives the same objects.